The cell bean used by the partition wizard compares cell types, core-cell choices and failure-usage settings against bare integers such as 2, 3, 4, 5 and 0. Comments have to explain what each number means, for example that the complex reports a floating cell as 2 while the wizard uses 5. The create and modify partition tasks and the IO slot helper do the same. This makes the code hard to read and easy to get wrong when the two numbering schemes mix. I want these comparisons written against meaningful names, with no change in behaviour.

Today CellBean works with raw integers throughout. The placeholder constructor sets cellType to 3, coreChoice to 0 and failureUsage to 2. The profile constructor reads complex.getCellType(id). If that returns 2, it rewrites the type to 5 and treats all of the cell's memory as local: clmFraction becomes CLM_FRACTION_DENOMINATOR and clmAmount becomes getTotalMemoryOKInGB(). Otherwise, if the type is 3, it fills in CLM from the GNI spec. The setters parse strings and assert against the same literals: 3 or 5 for type, 0 or 1 to 4 for core choice, and 2 through 5 for failure usage.

The real difficulty is that two numbering schemes meet here. The complex reports cell types one way, with 2 meaning floating and 4 meaning free in the IO slot helper. The wizard stores them another way, with 3 meaning base and 5 meaning floating. A bare 2 or 5 gives no hint which scheme it belongs to. That is how a comparison against the wrong constant could slip in unnoticed. So I want names that carry their scope. Complex.FLOATING and Complex.FREE cover the values the complex reports. Cell.BASE, Cell.FLOATING and Cell.CORE_CHOICE_NONE cover the wizard's own cell values. Failure usage belongs to the partition, so it gets HWPartition.NORMAL_FAILURE_USAGE, NO_INTERLEAVE_, FLOATING_ and DECONFIGURE_FAILURE_USAGE. The values must equal the current literals exactly. Nothing in this work should change behaviour. I could put everything in one shared constants holder, but that would blur the complex/wizard distinction this is meant to make visible.

The core-choice range 1 to 4 stays as literals. Those are ordinary choice numbers, and only the "none" value needs a name. The "BAD parameter passing code" assertions keep their current shape. Only their operands get names.

Other callers need the same treatment. HWPartitionCreateTask checks getType() == 3 both for CLM output and in getCellTypeString. It also skips choice 0 when it collects core-cell choices. HWPartitionModifyTask checks for base cells before comparing CLM. IOSlotUtil compares the reported cell type against 4. Create needs an import of the model Cell class. Modify inherits from create but probably needs its own import too. I still need to look for other numeric comparisons on getType() or getCellType() elsewhere in the project.

Tests should pin down that the constants hold the numbers the code used before: base is 3, wizard floating is 5, complex floating is 2, complex free is 4, no core choice is 0, and failure usages run 2 through 5. Beyond that, a profile cell the complex reports as floating should come out as a wizard floating cell with full CLM. A placeholder bean should still default to base with no core choice and normal failure usage. The create command string should still say "base" or "floating" as before.